Floating texts can't be written in the builder style that new overlay and tutorial code expects. That code calls `tint(x, y, z, duration)`, `appendNumber`, `placeAt` and `build` in one chain. These should work alongside the current spawn and append calls, so existing callers keep working.

Today `FloatingTextManager.spawn(x, y, z, duration)` takes a pooled `FloatingText` and returns it. The text's `appendInt` and `appendLong` append to `text` and return `this`, so some chaining already works. The newer call sites use different names, and they also want to set where the text floats to from inside the chain. The simplest fix is thin forwarding members. `tint` delegates to `spawn`, `appendNumber` delegates to `appendInt`, and `build` just returns the same instance. Renaming the existing methods would break their current callers, and duplicating the pooling logic risks the two paths drifting apart.

`placeAt` passes its coordinates to `tween.E(x, y, z)` and returns `this`. What `E` does exactly is unclear from its name, so I should still check that it sets the float destination and doesn't restart or duplicate the tween. The new `minified.*` import probably supplies helpers the call sites rely on. A test should pin down four things. `tint` gives the same result as `spawn`. Each chained call returns the same object. `appendNumber` produces the same text as `appendInt`. `placeAt` doesn't disturb the pool's free-on-finish behaviour.